The "New" wizard shortcut action provider fails when its context menu is filled in any view other than the datatools project explorer. There the wizard group is never built, so filling the menu dereferences null. In those views it should add nothing to the menu and not error.

Right now init creates the WizardActionGroup only when the view site id equals "com.ibm.datatools.project.ui.projectExplorer"; anywhere else the wizard field stays null. fillContextMenu always builds a fresh "New" submenu and then has the wizard group fill it, so in any other view it calls a method on a null group. The existing comment in init even describes that failure. The provider is probably bound to more viewers than this one, or could be, so the null case is reachable.

I could build a wizard group for every view, but the restriction to one navigator looks deliberate, so I'll keep it. Instead fillContextMenu returns early when wizard is null, before any submenu is created. That way the menu gets no empty "New" entry in other views. I'll also update the init comment to say the menu adds nothing there. A test should fill the menu for a foreign view id and check that nothing is added and nothing is thrown. It should also check that the project explorer still gets the submenu.